The rating list item layout has been updated with new view IDs: ratingCountText, foodNameText and averageRatingText. Some older IDs stay in use only in certain layout variants. The binding class for that row still exposes only the old fields, and its constructor takes arguments in an order that no longer matches the layout. As a result, code that handles the row cannot reach the renamed views, and the ID-to-view assignment is wrong. The binding must expose every view the layout now defines, so that rating rows show the food name, counts and average rating correctly.

Today ListRatingViewBinding declares addImageView, rootLayout, cartActionTextView, userRatingBar, foodNameTextView, ratingCountTextView, ratingBar, foodImageView, ratingValueTextView and removeImageView. Its constructor assigns them in that order. The subclass ListRatingViewBinding2 registers view IDs at indices 1 to 6, and those now point to ratingCountText at 2, cartActionTextView at 4 and foodNameText at 6. It also looks up averageRatingText, foodImageView, foodNameTextView, ratingCountTextView, ratingValueTextView and removeImageView with root.findViewById. The abstract base therefore has to match that new shape, or the subclass call will not line up.

I am not replacing the old fields. I keep foodNameTextView, ratingCountTextView and ratingValueTextView next to the new ratingCountText, foodNameText and averageRatingText. The subclass still resolves the old IDs through findViewById, which suggests that some layout variant still carries them. Dropping them could break callers that read those fields. When a variant lacks one of these IDs, findViewById returns null, so consumers need null checks. That needs a look at the adapter code.

The constructor becomes: addImageView, rootLayout, ratingCountText, userRatingBar, cartActionTextView, foodNameText, ratingBar, averageRatingText, foodImageView, foodNameTextView, ratingCountTextView, ratingValueTextView, removeImageView. Each argument is stored in its matching field. Several parameters share the TextView type, so a swapped position would still compile while binding the wrong view. A test should inflate the row and assert that each field is the view with its expected ID. Any other subclass or caller of this constructor probably needs updating to the new order, and those callers need checking.